The foreground check in PmApplication takes parameters named `mContext` and `lockAppName`. The `m` prefix wrongly suggests a field, and "lock app name" misdescribes the argument, which is an activity class name compared to the top activity. Callers should be able to read the signature without confusion, and behaviour must stay the same.

Right now `getTopApp` asks the ActivityManager for one running task. If the list is non-null and non-empty, it reads the class name of that task's top activity and returns whether it equals `lockAppName`. The argument really is a fully qualified activity class name, not an app or package name, so `lockAppName` misleads. The `mContext` prefix suggests a member where there is only a plain parameter. I'm renaming them to `context` and `activityName`. This matches the sweep going on elsewhere, such as `tips` in TipsDialogUtils and `position` in ShowBigImageContainer.

Only the names change. The one-task query, the null/empty fallback and the equality test stay exactly as they are. The local `mActivityManager` keeps its prefix for now. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles.